PlanetarySystemActivity still calls the old names that the shared view model, object selector, star and base activity used to expose. The sibling screens (moons, solar system, earth) have already moved to the renamed API, so this screen falls out of step and probably no longer builds. It needs to move to the same API with its behaviour unchanged.

Today this activity reaches the shared state in several ways. It checks dataSource.getSelection().getTarget() to decide whether the intent's "star" extra should drive the first selection, and it unregisters in onDestroy through getSelection().unregister(this). It sets the subtitle through hasActionBar, actionBar and star.getDisplayName(), and it restores the saved "objIndex" with objectSelector.select(index). The other activities now use getOrCreateCache().removeObservers(this), toolbarEnabled, and the selector's renamed methods. So this file has to follow.

I map each call one to one. The "nothing selected yet" test becomes getOrCreateCache().internal() == null. I still need to confirm that internal() returns the current cached selection and not something else. Otherwise a restored selection could be overwritten by the intent's star. Teardown becomes removeObservers(this) and stays inside its own try, so super.onDestroy() still runs. The subtitle goes through toolbarEnabled, toolbar and formatName(). The restore path becomes selectItem(index), still only when index >= 0. A test should cover three cases. With a star extra and an empty cache, that star is picked. With an existing selection, the choice is kept. After rotation, the saved index is selected again.